Several Robolectric tests open MainActivity by reading the next started activity off the SplashActivity shadow. Launching the home screen this way is fragile and copied across many tests. The tests should get the launch intent from one shared place, so that they keep working if the splash-to-main handoff changes.

Right now each test builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainActivity. This ties every test to the fact that the splash activity itself is the one calling startActivity. If the navigation moves elsewhere, for example to the application or a helper, that call probably returns null, and MainActivity gets built with no intent. The same pattern is repeated in ImportVboTest, CustomTrackModeTest, TrackListFragmentTest, EditEventTest and others.

I'll route all of them through one helper, com.lanrania.home.AppWorld.started(), which returns the intent that was started. That way a change to how the intent is captured only has to be made once. The splash setup and the looper idle stay in every test. The local splash variable is no longer read at this point, but I leave it in place. TrackListFragmentTest still reads the application shadow's next started activity for the permissions request. I need to check that started() does not consume that entry or get in its way. The tests should still reach the tracks tab afterwards, which shows the intent is right.